CoreUtils still refers to several types by short, meaningless names: n21, m9, dh0 and dc. That makes its page-building, interop-view lookup, grid-state remembering and restart-scope code hard to read and review. These references should use the descriptive type names already used elsewhere in the project, so readers can tell what each value is. Behaviour must stay exactly the same.

In CoreUtils, buildChildNodes takes its key source as an n21 and calls keySource.b(i) to get the key for an item. findInteropView reads the layout node's r field into an m9 and calls getInteropView on it. The lazy-grid state code remembers a new dh0(7) as the initial-value function, and the restart path sets r.d to a new dc(color, style, brush, changed). Those names show nothing about their roles. From how they are used, they are the pager item provider, the Android view holder, an initial-value lambda and a tinted-content restarter. So I am switching to PagerLazyLayoutItemProvider with getKey(i), AndroidViewHolder, InitialValueLambda and TintedContentRestarter.

The same renames reach other files. BorderStrokeDefaults builds its factory from dh0(22), and that becomes InitialValueLambda. Its sv.b width comparison becomes DpValue.equals. Every caller and declaration has to move together, or the build breaks. I will probably need to search for any leftover uses of the old names and of b as the key accessor. I am keeping the change to names only. Argument values such as 7 and 22, the control flow and field accesses such as childCache.b and r.d all stay as they are. A test only needs to show the project still compiles and the existing pager, grid and interop behaviour is unchanged. For example, buildChildNodes should return the same keys as before.